Several activities define a private helper named isResumed that they pass to the native ad view as its predicate. That name probably collides or gets confused with the framework's own resumed-state method. The result screen also calls a mood-tracker method that no longer exists. These screens need to build again, with the same ad and mood behaviour.

In this result activity, setupViews hands this::isResumed to binding.nativeView.setPredicate, and the private isResumed checks whether getLifecycle().getCurrentState() is RESUMED. The same private helper appears in MoodActivity, AddMoodActivity, InfoDetailActivity, TestDetailActivity, ScanDetailActivity, LifeStyleContentActivity and HealthTipsDetailActivity. I'm renaming it to isResumedState everywhere, and updating every method reference and the one lambda in LifeStyleContentActivity, so nothing resolves to the framework method by accident. The body stays the same, so the predicate still means "lifecycle is RESUMED".

Separately, onMoodChanged calls moodTrackerView.updateMood, but that view's entry point is probably now bindMood. I'm keeping the binding null guard. Other call sites in this refactor (progress bar, bindings, DAO delete methods) are being aligned too. I should still check that no other class references the old names. The build is the real test, along with checking that the ad refreshes only while the screen is resumed.